Every Robolectric UI test class that starts the game repeats the same GameDriver field and @After method to finish the started activity. That boilerplate should live in one place, so each test only drives the game and new tests cannot forget the cleanup.

Right now AchievementsTest keeps its own private GameDriver field named game. It also has an @After method, close(), that calls game.finish() when game is not null. SpecialLevelTest, PurchaseTest, StoreTest, LevelSelectTest, PauseDialogTest, SaveTest, ConfirmDialogTest and ResultDialogTest carry the same copy. I'll move this into an abstract base class in the engine test package, next to GameDriver. It holds a protected game field and one @After method that finishes the driver. Each test class then extends it and keeps assigning game as before. A JUnit rule would also work, but every test already writes straight to a field called game, so a shared superclass keeps those bodies untouched.

The field has to become protected so the subclasses still see it. I'll give the base method its own name, closeGame. That way a subclass that still declares close() does not silently override it and skip the cleanup. Extra per-class state such as ResultDialogTest's result dialog stays in that class. Each test class drops its org.junit.After import and imports GameTestCase instead. AchievementsTest still uses GameDriver for its field assignments, so that import stays. No new test is needed, because the existing suites running clean cover the cleanup. I should still check that activities are finished between tests.